The playlist manager's load path falls back to a bare literal, 86400000L, when the intent carries no maximum-age extra. A reader has to work out, or trust a comment, that this means one day. Make the one-day default obvious at a glance, without changing behaviour.

When the load intent lacks PLAYLIST_MAX_AGE_MS_KEY, the handler reads maxPlaylistAgeMS with getLongExtra and a default of 86400000L. A comment above the call says this is one day. The number is correct, but it is a magic constant whose meaning lives only in that comment. Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, which is the same long value. So I'll use it and add the import. I prefer the framework constant over writing 24 * 60 * 60 * 1000 inline or adding a private constant, because it says "one day" directly and needs no new name.

The value and type stay the same, so any behaviour that depends on the extra being present or absent is unchanged. The sibling playlist manager classes use the same literal, so they should get the same treatment. One of them passes an int literal, and the long constant fits there too. A test should confirm that a load intent without the extra still treats a saved playlist as stale only after it is more than one day old.